The edit screens for a house (address, fee, room, house info, tenant resources, images) each hook the save button directly to the form's save method. The form classes are moving to a shared save entry point. This activity needs to trigger saving through that entry point, so every edit mode keeps saving correctly once the forms change.

Today each edit mode in EditHouseActivity creates its form (AddressForm, FeeForm, RoomForm, HouseForm, ResourcesForm, ImageForm) and sets saveBtn's click listener to call form.save(). The form classes are being reworked in other files so that the save button goes through a common onSave() hook. That hook probably wraps the actual save logic, perhaps with shared validation or submission handling. Once that happens, calling save() from here would skip the new entry point, or stop compiling if save() is renamed or loses public access. I still need to check the form base class to confirm which.

The fix is to switch all six listeners to form.onSave(). I am not adding any per-screen logic here, because the point is to keep that behaviour inside the forms. editHouse keeps its toolbar title "房间信息" and the layout stays R.layout.activity_simple_form. A test should open each edit mode, tap save, and check that the form's save path actually runs. I also need to look for any other caller of save() outside this file that needs the same update.